In the load-more handler of the collection screen (VCollectA), the call to the presenter's getCollectListMore casts mPresenter to VCollectP. The activity already extends BaseActivity<VCollectP>, so the cast is redundant noise. Remove it without changing how the request is made.

VCollectA is declared as BaseActivity<VCollectP>. When the user loads more items, the activity builds a key text from type, openID, the "Google" platform string, timestamp and pwd. It signs that text with MD5Util.md5 and calls getCollectListMore with the context, type, comefrom, machineID, timestamp, signature, language, openID, the token from the saved login info, and platform. That call goes through an explicit cast, ((VCollectP) mPresenter). This is probably left over from a time when mPresenter was not typed by the generic parameter. If BaseActivity declares mPresenter with its type parameter, the cast adds nothing.

I only drop the cast and keep every argument and its order as they are. I should confirm that BaseActivity's mPresenter field really is typed by the generic parameter. If it is not, the cast-free call will not compile. Behaviour does not change, so no new test is needed. A compile check is enough, and a manual load-more on the collection list should still fetch the next page.